The shelf settings screen opened from the profile tab never tells the user whether loading failed or whether a save went through. A load failure or a save result should appear once as a toast and then go away, so users know their shelves were stored.

Today the shelf setting screen reads its state straight off `vm.stateFlow` through `l9.h_2.A(...)` and uses only the value. The state has an `event` field for notices such as a load failure or a save result, but nothing reacts to it. So a save that succeeds or fails looks the same, and a notice left in state can never be shown or cleared. I keep the collected holder in a local variable instead of reading it inline. Then I add an effect keyed on `state.event` that runs `ActionContinuation` kind 25 with the view model and the holder. That effect toasts the message once and then clears the event, so it does not come back on recomposition.

Keying the effect on the event, and not doing the toast inline during composition, means each new notice fires exactly once. The kind-25 branch of the continuation still needs a check that it shows the toast and clears the event on the view model. It also needs to cope with a null event. A test should open shelf settings from the profile tab, fill in a shelf code and its first and last numbers, press 保存, and wait for "保存成功". It should then confirm through the backend that the account's shelf setting holds those values.